Tests that depend on the task tab's first-resume greeting are fragile. Only the fragment test class saves and restores the static "first resume" flag itself, so other test classes, such as the manager test, cannot state which resume they expect. Each test should be able to say explicitly whether the next resume greets.

Right now TaskMainFragmentTest reflects on TaskMainFragment's private static `fist` field. It snapshots the value when the test instance is built and puts it back in an `@After` method. That only keeps this class's tests from leaving the flag changed. What the flag reads at the start still depends on whatever ran earlier in the process. ManagerTest also drives TaskHost.start to reach the main fragment, and it has no way to set the flag. The greeting, whether the new-user flow or sign-in, then fires or not depending on test order.

I'll move the reflection into the shared TaskApp helper as a `firstResume(first)` setter. ManagerTest can then call it with true before awaiting the main fragment. The snapshot-and-restore in the fragment test goes away, along with its `org.junit.After` import. Its tests should probably set the flag explicitly where they rely on it, which still needs a look.

A test should pin down that a resume after `firstResume(true)` greets, and that one after `firstResume(false)` does not, whatever ran before.